The video publish step in the upload screen talks to the Aliyun VOD upload SDK through single-letter class and method names whose meaning is unclear. Nobody reading the code can tell which value sets the retry count, which is the socket timeout, or which flag turns on transcoding. The code is probably also bound to one particular build of the SDK. I want this block to use the SDK's ordinary named public API, keeping the same credential checks, timeouts, retry count, part size, transcode setting and video metadata, so uploads behave exactly as they do now.

Right now, once the source video at realPath and the cover directory TempImageStorage.tempDir both exist, the activity checks that accessKeyId, accessKeySecret, securityToken and tokenExpiration are all non-empty. It then starts the loading animation, sets the publish text to 0%, swaps the button background and builds two SDK objects. The first is a client config built with 2 and two timeouts of 15 * 1000. The second is the session info, holding the cover image path, the video path, the three STS credentials, uploadJobId, the expiry, a true flag, the SvideoInfo, a part size of 1024 * 1024 * 1L and the client config. That session info goes to uploadClient.uploadWithVideoAndImg.

The trouble is that every one of these calls uses names like a.c.a, b.a_2.a_3, b(), c(), f() and g(). The Chinese comments next to c, d and e are the only clue to what those three take. Worse, a() is overloaded several times in one chain: it takes a string, a boolean, an SvideoInfo, a long, a config object, and then a no-argument call that builds the result. A maintainer could easily swap values by mistake, and this code probably won't build against an SDK release that only offers the regular names.

My plan is a one-to-one move onto the named API. The emptiness checks become StringUtil.isEmpty. The config becomes VodHttpClientConfig.Builder with setMaxRetryCount(2), setConnectionTimeout and setSocketTimeout, each 15 * 1000, finished with build(). The session becomes VodSessionCreateInfo.Builder with setImagePath, setVideoPath, setAccessKeyId, setAccessKeySecret, setSecurityToken, setRequestID, setExpriedTime, setIsTranscode(true), setSvideoInfo, setPartSize and setVodHttpClientConfig, also ending in build(). I could hide the unclear calls behind a small local helper or add comments to each one. But that keeps the fragile dependency and only documents it. Calling the named API fixes the readability and the build problem at the same time.

The risky part is the mapping. The call order tells me b maps to the connection timeout and c to the socket timeout, but both are 15 * 1000, so a mix-up there would not change behaviour. In the session chain, the order b then a means the image path comes first and the video path second. I have to keep that pairing so the cover and the video don't swap. setExpriedTime is misspelled, but that is the SDK's own name and I must not "fix" it. I'm assuming StringUtil.isEmpty treats null and the empty string the same way the old check did. That is probably true, but I'll confirm it in the SDK before relying on it. Everything else in the block stays the same: userData, setCateId, the title taken from mediaPath, and the callback.

Other parts of the project need a look too. The SDK dependency probably has to be at a version that exposes these classes under these names. Any other screen that uses the same unclear identifiers, such as other VOD client setup or other upload paths, should move over in the same pass. Otherwise mixed usage may not compile. I also need to check whether VODSVideoUploadCallback and the uploadClient type still resolve under the same names.

For testing, the key thing to pin down is that the built VodHttpClientConfig reports a retry count of 2 and both timeouts at 15 * 1000. The VodSessionCreateInfo should carry the image and video paths in the right fields, the three credentials, uploadJobId as the request ID, the expiry, transcode set to true and a part size of 1024 * 1024. A manual upload with valid STS credentials should still report progress and reach onUploadSucceed with a video ID and image URL. If any credential is empty, the upload should still be skipped.